When I take a photo from the create-record screen and the screen is recreated while the camera app is open (rotation, for example), the photo is lost instead of attached. The same happens on the wish and ledger create screens. Taken photos should survive recreation and be saved with the entry.

The create screen keeps the camera target in the field pendingCameraImage, which is set when the camera is launched. It only lives on the activity instance. If the activity is recreated while the camera app is in front, the new instance starts with that field empty. The result that comes back then has nothing to point at, so the photo is probably dropped. The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back early in onCreate, before anything can use it. A Uri is Parcelable, so the Bundle holds it directly. That is simpler than persisting it elsewhere. A null value just stays null. CreateWishActivity and CreateLedgerActivity have the same field and the same flow, so they get the same handling.

A test should open the screen and start the camera through the media box. It should recreate the activity, then dispatch RESULT_OK through the activity result registry using the original request code. After saving, the entry should have type image and a FileProvider content Uri under the right folder with the photo_ prefix.